The null-parameter checks in ResultsCalendarBinder and many other classes go through an opaque helper, ff.f_2.u, which tells a reader nothing about its purpose. These checks should use the standard Kotlin runtime null check, so their intent is clear and uniform across the codebase. Behaviour must not change.

In ResultsCalendarBinder.invoke, the incoming object is cast to a View and passed, with an empty name string, to ff.f_2.u before any child views are looked up with j9.a_2.u. The name and call pattern suggest a parameter null check, but that is unclear from the call site. Kotlin's Intrinsics.checkNotNullParameter takes exactly a value and a parameter name, so I switch to it and add the import. I do not write a hand-rolled null test, because the Kotlin helper keeps the call shape identical.

I keep the name strings exactly as they are: "" here, and elsewhere "p0", "value" and "$this_run". The error message should not shift. The same replacement is needed in the other binders, ResultRow, AuthHeaderInterceptor, the adapter, the fragment and the player listener. Whether ff.f_2.u still has other callers needs a look. A test should check that passing null throws, and that a valid view still binds.